A game that uses only the JS bridge for ads cannot rely on the agent-side init call. Today the bridge test starts the game with that call already made, so it never checks that the bridge on its own can start the ad core, register positions through its config call, and report how many reward videos are cached. The test should prove the bridge-only path works from a bare launch through load, count, show and the splash.

Right now the bridge test calls start(), which opens the game and then sends the agent's "initAD" with POSITIONS. Everything after that leans on the ad core being initialised and the positions being registered from outside the bridge. The splash position is even registered by hand with registerPosition just before showAd. So the test says nothing about a game that talks only through the bridge. In AdBridge, initAdConfig goes straight into parsing the config and never starts the ad core. getCacheSuccessVideoSize in ADPreloadManager takes an ad type, while a bridge caller really wants "how many reward videos are ready".

I split AdGame.start() so that open() only launches and accepts the prompts, and start() calls open() and then initAD for the other tests. The bridge test uses open(), then calls initAdConfig with a revive reward slot (adType 3), an open splash (adType 4) and bannerPosition 2. That replaces the manual registerPosition. On the AdBridge side, initAdConfig starts ADApi on GlobalData.getMainActivity() before it registers the positions. The preload count now always checks type 3 and stops at a max argument. I still need to look at how the bridge passes that max.

The test should check that getCacheSuccessVideoSize returns "0" before loadADByType type 3 and "1" after it. The proxy listener now also gets direct replies with returnType "1". Those carry no "request" object, so the listener skips them instead of failing on the parse.